Many Robolectric test setups repeat the same three-line reflection snippet that clears the LocationManagement singleton. Without it, a test gets the location manager left over from an earlier test's application. The duplication is noisy and easy to get wrong. Each test should reset it with one shared call.

Right now AugmentedRealityTest.setUp, like CollectorsTest, ToolsTest, TourPlanningTest, TrackingTabActivityTest, RouteGuidanceActivityTest, AToBActivityTest and TrackRecorderTest, looks up the private static field "unique" on LocationManagement by reflection, makes it accessible and sets it to null. That singleton otherwise holds the location manager of an earlier test's application, so shadowing GPS providers on this test's LocationManager would have no effect. Only some copies carry a comment explaining why. I'm moving the reflection into a static helper on ScreenDriver, since all of these tests except TrackRecorderTest already use ScreenDriver. That gives one place for the explanation, and each test drops its LocationManagement import where that was its only use.

The helper declares ReflectiveOperationException. All the callers already declare throws Exception, so no signatures change. The reset must still run before getSystemService and the shadow setup in each test, so the order stays as it is. The existing tests are the check: they should pass exactly as before, including when run together in one JVM.